Several click listeners, handlers and fragments still use placeholder names such as paramView, localBundle, localMessage and str. These say nothing about a value's role and make the message-passing code hard to follow. They should get descriptive names, with no change in behaviour.

This listener's onClick takes a View named paramView. It builds a Bundle named localBundle with "fragment" set to 0 and "showmenu" set to false, wraps it in a Message with what 1, and sends it to ActivitySelterel's mainHandler. The names carry no meaning. The sibling tab listeners, the menu handlers and PromotionDownFragment use the same generic style, where str holds a key and localMessage1 to localMessage3 are just counters. I'm renaming them in one pass so the codebase reads consistently: v for click views, bundle and msg or message for the outgoing pieces, key for the string a handler switches on, and the usual Android names such as savedInstanceState and isVisibleToUser for lifecycle parameters.

This is only a rename. Every value, the what codes and the send target stay exactly as they are. Here msg is already a local, so the bundle just becomes bundle and nothing collides. No test needs new behaviour. A test of this listener should still check that mainHandler receives what 1 with fragment 0 and showmenu false.